The one-to-one consultation link on the live makeup camera does nothing useful. Tapping it opens the redirect page, and that page simply closes because no consultation link is defined for it to pass on. Users who tap the link from the camera should land on the consultation's user page, the same page that answers the app's one-on-one link. The camera's one-to-one entry point needs to actually open the consultation.

At present `VideoConsultationUtility.getConsultationUri` returns null for every source. Its own comment says the redirect then just closes. So the camera's `oneToOneLink` leads to a redirect activity with nothing to forward, and the user ends up back where they started. The cause is that missing Uri, not the redirect itself. I'll build the link from resources: the app's scheme from `R.string.appscheme` and the one-on-one host from `R.string.host_one_on_one`, using `AppContext.getContext()`. Taking these from resources, rather than hard-coding a string, keeps the link matched to whatever the manifest's intent filter for `VideoConsultationUserActivity` declares, assuming it is built from the same strings. That still needs a look. The source argument isn't used for now. Every page gets the same link, which is all the user page answers. I'll update the doc comment so it no longer claims the project defines no link.

The test in `VideoConsultationJobsTest` should walk the real path. It starts the consultation server stub and opens the camera from the launcher's `launcherMakeupCamBtn`. It checks that the `oneToOneLink` panel is visible, then taps it. On the redirect activity it should assert two things: that the next started intent resolves through the package manager to `VideoConsultationUserActivity`, and that the redirect is finishing. Resolving through the package manager, rather than comparing the Uri text, is what proves the manifest actually routes the link to the user page.